DispatchHandler is meant to be the single callback object passed to Glide, AndroidX lifecycle and activity-result, AppCompat menus, ProfileInstaller, the data-transport runtime and our own request and user-list callbacks. Today it builds only against placeholder types with names like A_2, b_2, LoaderFactory and HoverListener, and its methods have names (n, w, onHoverEnter, onListLoaded) that no real library calls. As a result the libraries cannot hand it to themselves and none of these callbacks run. It should implement the real interfaces with their real method signatures, and it should use the current names on the app's models, activities and MyApp.

DispatchHandler is one object that is switched on `kind`. It holds a `target` and implements a dozen callback interfaces, and each method casts `target` to whatever that kind expects. The problem is that almost every interface and value type it refers to is a local placeholder: `A_2`, `androidx.activity.result.b_2`, `HoverListener`, `InstallCallback`, `LoaderFactory`, `StoreFunction`, `LoaderState`, `ResponseParser`, `TagLookup`, `BackgroundExecutor`, and others. Its methods are named to match those placeholders, for example `w(Object)`, `n(Object)`, `onHoverEnter(MenuModel, MenuItemModel)` and `build(MultiLoaderFactory)`. No real library calls any of these, so the handler can't be registered as an Observer, an ActivityResultCallback or a ModelLoaderFactory. It is dead weight that also stops the code from building against the real dependencies.

The fix is to point each import at the real type and rename each method to the signature that interface declares. The lifecycle path becomes `onChanged`, the activity-result path becomes `onActivityResult`, and the menu hover methods become `onItemHoverEnter` and `onItemHoverExit` taking a `MenuBuilder` and a `MenuItem`. Two interfaces also demand methods that the handler doesn't have today. `ModelLoaderFactory` requires `teardown()`. Only kind 14 holds state, a `ModelCache` that replaces `LoaderState`, so teardown clears that cache and does nothing for the other kinds. `DiagnosticsCallback` requires `onDiagnosticReceived`. Diagnostics only inform, so I log them and leave the result code alone.

I am keeping the single multi-kind class rather than splitting it into one class per callback. The constructor and every call site already rely on creating it by kind, and splitting it would spread the change across the project for no behavioural gain. The cost stays the one the class comment already warns about: calling a method under the wrong kind throws ClassCastException.

Several bodies have to follow the real APIs. `build` returns `AssetUriLoader` for kind 11 and `DataUrlLoader` for kind 12; the latter no longer takes the leading `1` argument. The default case returns `HttpGlideUrlLoader` over the `ModelCache`. `buildFetcher` returns `StreamAssetPathFetcher`, again without the extra int. The transport wait now comes from `LogResponse.fromJson(...).getNextRequestWaitMillis()`. The tag lookup uses `LibraryVersion.getInstance().getVersion`, and the event still runs off the caller's thread, now through `MLTaskExecutor.workerThreadExecutor()`. The scheduler cast becomes `WorkScheduler`, the registration map key becomes `RemoteModel.class`, and the Organization adapter is refreshed through `notifyDataSetChanged()` instead of touching its observers directly.

The app-side names move too, and those changes live in other files. The login model uses `getError`, `getS3BaseUrl` and `getErr`. `MyApp.editor` becomes `prefsEditor`, and the failure path now calls `MyApp.saveEmail("")`, so I update its comment to say it clears the saved email. On the auth model, `getItems` becomes `getList`, `isSelected` becomes `isActive`, and the item fields are now `getOrgId` and `getCompany`. OrganizationActivity's fields become `organizations`, `query`, `pendingId` and `organizationAdapter`. On EmployeeListActivity, the user-list callback calls `setUserList`, and the activity-result path calls `openDetector`. The comment above that path still says a RESULT_OK reloads the list, so that comment and the intended behaviour need a look. The activities, MyApp and the other callback users have to be checked against these names.

Tests should build a handler of each kind and drive it through the real interface methods. For `onChanged` with a successful LoginModel, the four preference keys should be written and the next activity started. An error or null login should clear the saved email and show a toast. An auth list should replace `organizations` and record the active item's fields. `teardown` should empty the cache for kind 14 and be a no-op for the other kinds. `build` should return the expected loader class for kinds 11, 12 and the default. `onActivityResult` should branch on a result code of -1.